View lookups in the binding classes go through a separate `ViewIds` holder (sometimes written as `R.ViewIds`) instead of the standard generated resource class. The bindings should resolve view ids straight from `R.id`, so the binding code and the annotated activities and fragments all use the same ids as the layouts.

Right now `AlarmListActivity_ViewBinding` imports `com.welsalio.anquanle.ViewIds` and passes `ViewIds.lv_alarm_list` and `ViewIds.srl_refresh` to `Utils.findRequiredViewAsType`. Other bindings use `R.ViewIds.*` for the same purpose. That indirection is non-standard and differs between files. It only works if every constant in it exactly mirrors the generated layout ids. `findRequiredViewAsType` throws when the id is not in the layout or the view has another type, so any drift there would surface as a crash. I'll switch the import to `com.welsalio.anquanle.R` and use `R.id.*`, which is the id the layout inflation actually assigns.

I could keep `ViewIds` and fix only its values, but that still leaves a second source of truth. The same swap has to happen in the sibling bindings (`AlarmListMediaActivity`, `SignHistoryFragment`, `TrainingFragment`, `MessageActivity`, `SignHistoryActivity`) and in the `@BindView` annotations, such as those in `AlarmListMediaActivity`, so nothing references `ViewIds` anymore. A check should confirm that opening the alarm list binds both the `ListView` and the `SmartRefreshLayout` without throwing.